The live-room listeners and callbacks show their toasts through `activity.context11`, while the live receive activity itself uses `context`. The follow, unfollow, like, share and error feedback should all come from the activity's one context field, so these paths reach the same context as the rest of the screen.

In this listener, the unfollow success case (code 0) and the default error case both call `ToastUtils.showToast(activity.context11, ...)`. The activity's own dialog and share code does not use that name. The activity's own dialog and share code calls `ToastUtils.showToast(context, ...)` and `SharedPrefs.getBoolean2(context, ...)`. The name `context11` is unclear, and keeping two context fields invites drift. I'll switch both calls to `activity.context` and leave the messages, button state changes and `chatSession.refresh()` as they are.

The same swap is needed in every other helper class that reads `activity.context11`. That covers the follow, like, share and error listeners and the button click listener, including its `SharedPrefs` login check and the `LetterChatActivity`/`ReportActivity` starts. I'm also moving the activity from `AppConst` to `Constants.bLoginKey` and making `showProfileDialog` package-visible. Once the switch is done, a search should find no `context11` left, and the build should confirm nothing still depends on it. A test should check that an unfollow response with code 0 shows "取消关注成功" and that any other code shows the server's `msg`.